The checkout task does not build. It creates the order printing data with named arguments, and the argument list no longer matches that class's constructor. Checkout should again emit the printing event, carrying the cart items, order id, next order number, receipt text and order info, with sensible defaults for everything else.

The Kotlin `checkOutTask` builds `OrderPrintingData` with named arguments `cartItems`, `orderId`, `orderNumber`, `user` and `localAuth`. `OrderPrintingData` is a Java class in `app.cashier.order`, and Kotlin does not allow named arguments when calling Java constructors, so the call fails to compile. The constructor also expects more parameters than these five: three between the order number and the receipt text, and two after the order info. I will pass everything by position in the constructor's order. I will keep the old names as inline comments so the call stays readable, since named arguments are not available.

For the extra slots I use 0, null, `OrderType.DINE_IN`, and then null and true at the end. That means importing `OrderType`. Passing null into the Java parameters is fine for now, but `toString` and the printing code probably read those fields, so their null handling needs a look. Dine-in as the checkout order type is an assumption I want confirmed. A test should check that the emitted `mutableCheckoutEvent` holds the expected order id, order number and `DINE_IN` type.